The admin screen's content classes take a Composer and a "changed" integer as explicit parameters of their @Composable invoke operators, and callers pass composer and 0 by hand. That is not normal Compose usage. Callers should invoke these pieces with just their scope, like any composable.

Right now AdminVersionsCardContent.invoke is marked @Composable yet also declares composer: Composer and changed: Int. The same pattern runs through the sibling classes: AdminRoleCardContent, AdminCountLabelContent, AdminNoteTextContent, AdminUsageHeaderContent, AdminRoleItemContent and AdminStatsContent. Callers such as AdminStatsContent and AdminRoleItemContent forward their own composer and hard-code 0 for changed. The Compose compiler plugin already adds those parameters to every @Composable function, so declaring them by hand duplicates its job. It also makes each call site pass plumbing that means nothing to the code.

I drop both parameters and the now-unused Composer import from every class, keeping the scope parameter where a class has one. Then I update each call site to pass only the scope. The bodies stay as they are, so the rendered UI should not change. Some invokers are in files I haven't checked yet, so I need to search for any remaining call that still passes a composer. After that the project must compile cleanly. A UI test should confirm that the admin cards still render the same text.